The sign-in click handling on the results screen only works through an unclear helper type, `e3.c_2`, and an unnamed method, `d()`. The cast is unchecked and nobody can tell what is being launched. It should obtain the Google sign-in intent through the standard Google Sign-In client API so the flow is readable and type-checked.

Right now `ResultsSignInClickListener.onClick` checks `GoogleSignInHelper.getLastSignedInAccount(activity)`. When that is null, it reads `activity.getSignInClient()` into an `Object` and casts it to `c_2`. It then calls `d()` to get the intent it passes to `startActivityForResult` with `signInRequestCode`. The cast only holds because `ResultsActivity` happens to build its lazy `signInClient` as an `e3.c_2`. Nothing in the types ties those two places together.

I'm changing `ResultsActivity` to build a `GoogleSignInClient` with `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. Once that's done, the getter is typed, so the listener can call `getSignInIntent()` directly, with no cast and no `c_2` import. `ReadyActivity` and its listener get the same treatment so both screens stay consistent. The signed-in branch that calls `showLeaderboard` stays as it is. A test should check that a null last account launches the sign-in intent with request code 9001, and that an existing account goes straight to the leaderboard.